The password-reset screen's fields are misleadingly named. The two inputs where the user types and confirms a new password are called editText_phone_one and getEditText_phone_two. The second name looks like a getter, and the two names don't match. The intent extra value is held in a variable called a "verification code" when it is really a verify key. Anyone reading the reset flow has to puzzle out which field is which. Rename them to say what they hold, with no change in behaviour.

In sendCompletedResetPasswordReqeust the two EditText fields are read and trimmed, then checked for emptiness before equality. Both values go into the post map as upass and confirm, along with the "prepare_mobile_verify" intent extra, which may be null. The logic is fine, but the names fight it. editText_phone_one and getEditText_phone_two hold passwords, not phone numbers. The get prefix on a field makes call sites read like method calls. mobileVerificationCode suggests a user-typed SMS code, while the value is just whatever key the caller put in the extra. I'll rename these to editText_password_one, editText_password_two and mobileVerifyKey.

The layout view ids, editText_resetPassword_phone_one and _two, also say "phone". Renaming them would mean touching the layout XML and anything else that references those ids, so I'm leaving them alone to keep this a pure Java rename. The @BindView annotations keep pointing at the same ids. The form key "prepare_mobile_verify" and the intent extra name must not change, because the server and the calling activity depend on them.

The generated UserResetPasswordActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names. It has to follow the new names, or the build breaks. I should also grep for any other references to the old field names. A test only needs to confirm that behaviour is unchanged. Empty or all-space input still gets the empty-password message, mismatched input still gets the mismatch message, and a matching pair still posts upass, confirm and prepare_mobile_verify with the same values as before.